When Ann signs out from her profile, the sign-in screen opens on top of the signed-in screens, which are still there. Pressing Back from sign-in brings her back into the community home as if she were still signed in. After sign-out, Back from sign-in should leave the app.

Right now the Application's toDoLogin hook calls LoginActivity.start(this@App). That only adds FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity, so every signed-in screen stays under sign-in. The fallback in toLogin has the same problem. The fix I want is to start sign-in with FLAG_ACTIVITY_CLEAR_TASK so it replaces the whole task. I'd rather do that than have each screen finish itself on sign-out, since the screens can't know which of them are open. So start takes an optional flags argument, marked @JvmOverloads so existing Java callers still compile. The fallback in toLogin passes NEW_TASK together with CLEAR_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK.

Robolectric doesn't clear the task for us, so StartFlow has to do it. When it follows an intent that carries CLEAR_TASK, it first closes the screens it has open. StartFlow.back() also needs to treat Back from the last remaining screen as leaving the app, not as returning to a screen underneath. For that I'll add a screensOn() count of screens that have not been destroyed. The ProfileTest check is: sign out, Back once, and screensOn() is 0.